In the folder registration dialog, and in the related folder and tag dialogs, the local variable holding getWindow() is named `dialog` even though it is a Window. This misleads readers in classes that are themselves dialogs. The name should match what it holds, the same way in every one of these dialogs.

In FolderRegDialog's setup, after setContentView, the code stores getWindow() in a local called `dialog`. It reads its attributes, sets softInputMode to SOFT_INPUT_ADJUST_RESIZE, and writes them back. The class extends Dialog, so a Window named `dialog` invites confusion with `this` when someone reads or edits the keyboard-resize logic. I will rename the local to `window`. The value does not change, and neither do the attribute calls or the comment explaining the resize.

The same four-statement pattern with the same misleading name sits in FolderItemDialog, TagModDialog, FolderDeleteDialog and FolderModDialog. I will rename it the same way in each so the files stay consistent. Nearby code already uses getWindow() and `lpWindow`, so I need to check that `window` does not shadow or collide with any field or other local in those methods. This is a pure rename, so behavior should be identical. A manual check that each dialog still resizes when the keyboard opens is enough.